The payment screen still sends its requests over plain `http://`. This covers appointment orders, individual and enterprise quote bargains, individual and enterprise price-difference top-ups, recharges, and the wallet balance lookup. Other screens in the app are moving to `https://`, and payment is the worst place to be left behind. Newer Android releases also refuse cleartext traffic by default. I want every request this screen makes to use `https://`. Each payment type and the wallet lookup should keep its existing path, parameters and behaviour, so users notice no difference.

Today the payment activity picks its endpoint in a switch on `typeFrom`. `PAY_APPOINT_ORDER`, `PAY_QUOTE_BARGAIN`, `PAY_DIFFER`, `PAY_QUOTE_BARGAIN_ENTERPRISE`, `PAY_DIFFER_ENTERPRISE` and `RECHARGE` each assign a hard-coded `http://` URL to `url`. Each also builds its own params object, such as `PayParamsAppoint` with `demand_id` and `pay_type = 1`, or `PayParamsRecharge`. Separately, the wallet lookup calls `HttpUtils.request(0, …, WalletResult.class, callBack)` with another `http://` literal. Every one of these goes out as cleartext, which is the whole problem.

A shared base-URL constant or a small URL builder would be tidier. The literals are repeated, and the code practically invites it. I am still keeping the edit to a scheme swap on each literal. The same sweep touches many other screens, and those use several different hosts. A central constant would have to model all of them, and that is a larger refactor than this task needs. Swapping only the scheme leaves each path exactly as the server expects, keeps the params objects and `pay_type` values untouched, and keeps review trivial. Consolidation can come later as its own change.

There are a few edge cases to watch. The `default` branch of the switch sets no URL here, and I will leave it alone. The server side must present a valid certificate for the host, or every payment and recharge will fail; the symptom would be the existing "网络异常" toast rather than a crash. I should also check whether a network security config still allows cleartext for these hosts. If it does, that allowance may now be dead weight, but I'll confirm before removing it. Any WebView or third-party payment SDK callback that depends on these URLs probably needs a look too.

The same scheme change is going into the personal, needs-list, orders, wallet, category and message screens, and into `BaseNetCompatActivity`. I should search the project for any remaining `http://` literals in request calls so none are missed. A test should check each `typeFrom` value. It should confirm the resolved URL starts with `https://` and that the path and params payload are the same as before. The wallet-account request should use `https://` as well.